The view-binding class for the map car-detail push fragment looks up its tab layout and view pager through a helper with an unclear one-letter name, `Utils.a`. It should use the ordinary, readable Butter Knife lookup that checks the view's type, matching the other binding classes being tidied up.

Right now the `MapCarDetailPushFragment_ViewBinding` constructor assigns `tabLayoutButton` and `viewPager` by calling `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. Other binding classes are moving to the standard `butterknife.internal.Utils` helpers, and one already uses `Utils.findRequiredView` next to the old calls. So this one should match. Both fields here are typed, one `TabLayoutButton.class` and one `ViewPager.class`, so each maps to `findRequiredViewAsType`, not the untyped `findRequiredView`. That keeps the class argument and the cast.

The ids, `R.id.tablayout` and `R.id.viewPager`, stay as they are, and so do the quoted field labels. The unbind method is outside this hunk, so I still need to check whether it is named `a()` like the ones being renamed to `unbind()` elsewhere. The imports also need a check. A test should inflate the push fragment's layout and confirm both fields come back non-null with the right types. It should also confirm that a missing id fails with a message naming the field.